When a cannon is loaded with an inert big-cannon round rather than an explosive one, the probe can fail to read that round's ballistics. The firing solution then rests on the wrong gravity and drag, and shots miss. Any loaded inert shell should supply its own ballistics.

In the probe, the shell's munition properties set `cbcGravity`, `cbcDrag` and `cbcQuadratic`. The first branch handles the explosive case. The fallback only runs when `shell instanceof AbstractBigCannonProjectile`, and then passes the cast value to `INERT_BIG_CANNON_PROJECTILE.getPropertiesOf`. A shell that reaches this point but fails that pattern match is skipped silently. The probe then keeps whatever ballistics it started with, probably defaults, instead of the round's real values. I think the instanceof is stricter than the handler needs.

My fix is to guard only on `shell != null` and hand `shell` straight to the inert handler. This still relies on that handler accepting `shell`'s static type, which I need to confirm where `shell` is declared. A null shell still skips both branches. A test should load an inert round, solve for a target and fire, then check that the probe's gravity and drag match that round and the impact lands near the target.